The bottom-navigation code (Navigator, NavigationState and the helpers that remember the state and build entries) is typed against an unclear internal key type instead of the Navigation 3 NavKey. Routes, entries and decorators do not line up with the library's own types. That makes it awkward to call from MainActivity and from tests. The navigation state should accept and expose NavKey routes directly, and keep its current behaviour. That behaviour is one back stack per tab, back returning to the start tab, and synthetic stacks.

Today Navigator holds a NavigationState whose back stacks form a map keyed by hm6, each value a jl6 stack of hm6. goBack looks up the current top-level stack. If it has one entry or fewer, it switches to the start route; otherwise ea1.t pops. navigate switches tabs when the route is a key of that map and otherwise pushes onto the current stack. navigateWithSyntheticStack selects the tab, trims to one entry and appends the list. None of this logic depends on what the key type is, so I only retype it. Every hm6 in the signatures, the Map generics and the loop variable becomes NavKey, with no behavioural edits. Other routes are probably declared as NavKey already, so callers can pass them in without conversion.

The same retyping has to run through NavigationState: the constructor, getBackStacks, getStacksInUse, getStartRoute and the top-level route accessors. It also covers rememberNavigationState, which should take a plain Set of routes, and toEntries, which should return a SnapshotStateList of NavEntry<NavKey>. The jl6 stack type stays as is for now. A Robolectric test should set up the real tab set. It should check three things: each tab keeps its own stack, two backs from a pushed route land on the start tab alone, and a synthetic stack replaces what stood above the tab rather than adding to it.